The generated entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 7 and 8. Nothing at the throw site says which category a number stands for, so readers must guess and callers that branch on the code compare against raw numbers. Every throw in the physical-channel class, and the matching throws in the other entity classes, should use named codes from the exception class itself. The numeric values callers see must not change, and neither must any message text, exception type or behaviour. The aim is code whose intent is readable and that stays consistent.

Today the AbstractPhysicalChannel code raises TresosDBException with literal first arguments. The same literal appears in many places with the same meaning each time. Code 1 goes with "A child with the short name … already exists" and "A child with this short name already exists". Code 3 goes with "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 7 goes with "unknown child". Code 8 goes with ERR_REFERENCING_NOT_PERSISTENT_ENTITY, and code 2 with "parent is not derived from" AbstractCommunicationCluster. The pattern repeats for the signal, frame and PDU triggering maps and for the commConnector and managedPhysicalChannel references.

The problem is not a wrong result but an unreadable and fragile one. A reader cannot tell what 3 means without matching it against other throw sites. Nothing stops one site from using 3 for a duplicate entry by mistake. The connector, software-component-type and TLS crypto mapping classes follow the same template, so the fix has to cover them all at once, or the codebase ends up half named and half numeric.

My plan is to give TresosDBException public constants for each category and use them at every throw site. From the meanings at the call sites, 1 becomes CODE_DUPLICATE_ENTRY, 2 CODE_INVALID_TYPE, 3 CODE_INVALID_PARAMETER, 7 CODE_MODEL and 8 CODE_STATE. I keep plain int constants with those exact values rather than moving to an enum. An enum would change the constructor signature and break every caller that stores or compares the int. Constants give readability at no compatibility cost. A local helper per class, such as a duplicateChild() factory, would shorten the code, but it would scatter the vocabulary instead of centralising it in the exception class.

The main care point is that each constant keeps the exact number it replaces. Anything that catches the exception and checks the code has to behave as before. I also leave the message strings, the conditions and the order of checks as they are. For instance, the renaming methods still check "unknown child" before the duplicate-name check, and the parent-type check still runs before anything is renamed. One existing comment says a parent of another class "throws code 2". That stays true as long as CODE_INVALID_TYPE is 2, so I can leave it or reword it to name the constant. Similar comments in the software-component-type class mention "code 1" and probably need the same look. The doubled cast on iIdentifiableClassEntity is odd but harmless, and I leave it alone.

Beyond this file, the same replacement is needed in AbstractCommunicationConnector, AbstractSwComponentType, TlsCryptoServiceMapping and probably other classes built from the same template. I also need to add the constants to TresosDBException. A project-wide search for "new TresosDBException(" followed by a digit, with and without the space after the parenthesis, should find anything I have missed. Any code that creates or checks these exceptions with literal numbers, tests included, should move to the names too.

For tests, I want to pin down that each constant has its old numeric value, so a later edit cannot quietly renumber them. On the physical channel, I would add a duplicate signal triggering, rename a triggering to an existing name, rename one that is not a child, link a commConnector from another TresosDB, and set a non-cluster parent. Each case should check the code carried by the exception against the named constant and against the expected literal. The existing message assertions should keep passing unchanged.